Annotation views read their configuration parameters and magnet values from maps that hand back plain objects. Every read in the video, YouTube, button and image-gallery annotations needs an explicit (String) cast, even though these values are always strings. The casts clutter the code. They also move any type mistake from compile time to a runtime ClassCastException. The parameter and magnet lookups should return strings directly, so call sites need no casts and the compiler checks the value type. Runtime behaviour of each annotation should stay exactly as it is today.

Today every read of an annotation parameter in this view goes through getParams().get(...) and is cast to String. That covers the default-controls flag, autoplay, the video field, video cache, the button images, and the alert title and message. The magnet check in the layout code works the same way: it casts getModelOriginal().getMagnets().get("n") before calling equals("1"). The casts carry no logic. They exist only because the maps these accessors return are not typed with a String value. The same pattern repeats in ButtonAnnotation, YouTubeAnnotationView and ImagesGalleryAnnotationView, and probably in other annotation views too.

The root cause is the declared value type of the parameters and magnets maps, not anything in this view. The fix belongs where those maps are declared: AnnotationView's getParams and the model's getMagnets, plus whatever fields and parsers fill them. Once those are String-valued, the casts become redundant, and I can drop them at every call site. I could instead keep the raw maps and wrap the casts in a small helper per view. That would only hide the problem. A non-string value would still fail at runtime, and each view would carry its own copy of the helper. Typing the map once puts the guarantee in one place.

The values already reach these views as strings, and every caller already treats them as strings. They go into Integer.parseInt for the autoplay, cache and default-control flags, get compared against "1", or are passed on as image names and URLs. Because of that, the type change is purely a compile-time matter. Map.get still returns null for a missing key, so the null checks keep working unchanged. That includes the buttonImageName fallback through KEY_PARAM_VIDEO_PLAYBUTTON to KEY_PLAY_IMAGE and the null alert title and message falling back to string resources. The containsKey guards in onAnnotationAppear and the parseInt calls under them behave as before.

Before committing I need to check the parsing code that fills the params and magnets maps. If anything there currently stores a non-string value, such as a number or a nested JSON object, the narrower type will show up as a compile error. Each such site must either convert the value to its string form or get a closer look. I also need to go through every other caller of getParams and getMagnets in the project. Any that expect a different type will no longer compile, and any remaining (String) casts simply become removable. The YouTube view uses a separate Costanti class for its button-image key; that is unrelated to the typing and stays as it is.

The edit in this file is mechanical: remove the cast on each lookup and leave the surrounding expressions alone. In the magnet condition, the call order, the equals("1") on the "n" value and the "1".equals on the "s" value all stay exactly as they are. I am not changing any comparison, fallback or parse in this pass, so the diff stays easy to review as behaviour-neutral.

For verification, the first check is that the project compiles with no casts left on these lookups. Beyond that, a test should build a params map with "1" and "0" for autoplay, video cache and default controls and confirm the resulting flags match what the cast-based code produced. It should also check that a missing overlay image falls back to the play-button image and then to the default play image, that missing alert strings stay null, and that the n/s magnet margin rule still applies only when both are "1".